The DivPatchDto Moshi adapter declares its writer parameter with an unclear imported type, `Bb.l_2`, instead of Moshi's own writer type. It does not line up with the JsonAdapter contract it overrides, and it is hard to read. Sibling DTO adapters have the same problem. All of them should use the standard Moshi types.

Right now DivPatchDtoJsonAdapter extends Moshi's JsonAdapter<DivPatchDto>, but its toJson override takes a writer of type `l_2` imported from `Bb`. That package is unclear. For the override to match JsonAdapter.toJson, the parameter has to be com.squareup.moshi.JsonWriter. So I am replacing the import and the parameter type with Moshi's JsonWriter. I am not adding an alias or a wrapper, because the other Moshi imports in this file already come from com.squareup.moshi. The method body stays as it is, including the NullPointerException for a null DTO that tells callers to use nullSafe().

The same cleanup is needed in the sibling adapters. They use the same `Bb.l_2` or other odd JsonWriter imports, and some call `o_2.j` or `ParameterizedTypes.newParameterizedType`, which should become Types.newParameterizedType. I should search the project for any remaining `Bb.` imports. A round-trip test should check that DivPatchDto serializes and deserializes through Moshi, and that writing a null value without nullSafe() still throws.